The splash-to-main test copies the looper-polling loop from the shared test helper because that helper fails the test when its condition never holds. This test only wants to wait up to the same limit and then print what it sees, even when the grid stays empty. The wait logic should live in one place.

Right now TestSupport.waitFor sleeps 10 ms and idles the main looper, up to 500 times, until the condition holds. Then it calls assertTrue on the condition. StartApp cannot use it. After opening MainActivity it waits for the splash_app grid's adapter to have items, but it still wants to print a report when the grid stays empty. The report prints zero apps if the adapter is null. So StartApp carries its own copy of the loop.

I will move the loop into a public runUntil that returns the final value of the condition. waitFor will just assert on that result, so existing callers behave as before. StartApp will call runUntil with the same null check and count check it uses now, and ignore the result. I would rather not add a flag to waitFor, because a method named for asserting should not sometimes skip the assert. A test can check that runUntil returns false without throwing when a condition never holds, and that waitFor still fails in that case.